Chat, consignee, order and home-screen code writes its callback and status trace messages through `Logger.info`. We want these messages to go through the logger's general `log` call instead, with the same tags and text, so that this kind of message uses one consistent logging path.

In `JoinRoomCallback`, `onSuccess` writes "joinDingdanChatRoom onSuccess.." under `presenter.tag` and then asks the chat view to `requestTopicList()`. `onError` writes "joinDingdanChatRoom onError.." and then calls `onRefresh()`. Both messages go through `Logger.info`. Only that call has to change to `Logger.log`. The tag, the message strings and the view calls that follow stay as they are.

I could keep `info` as a thin alias and leave the call sites alone. But that keeps two names for the same kind of message. Moving every site keeps usage uniform. The same switch applies to `ConnectCallback`, `TopicListCallback`, `ChatTopicCallback`, `RongTokenCallback`, the consignee and order callbacks and presenters, and the app-bar code. The `Logger.debug` call in `handleAppBarEnable` stays as `debug`, since it is a different level.

I still need to search the whole project for any remaining `Logger.info` usages. A test should use a logger spy to check that each callback logs the same tag and text as before. It should also check that the chat view still receives `requestTopicList` on success and `onRefresh` on error.